The episode DAO has two copies of the same cursor-reading code. One is in the method that returns every stored episode row, which the profile's watched stats use. The other is in the helper for single-argument queries. I'd like one shared copy, so that later changes to row conversion or cleanup can't drift apart between the two. What the queries return should not change.

Right now `getAll()` acquires a `RoomSQLiteQuery` for "SELECT * FROM animeVideo" with no arguments. It runs it through `roomQuery`, builds an `ArrayList` sized to the cursor count, and converts each row with `__entityCursorConverter`. In a finally block it closes the cursor and releases the statement. `queryListNow` does the same loop and cleanup, but only after binding its single argument, or null. I plan to split that body: a private `rowsNow` takes an already-bound statement and does the query, conversion and cleanup. `queryListNow` binds and delegates to it, and `getAll()` becomes one expression that passes the freshly acquired zero-argument statement. The other choice would be to route `getAll` through `queryListNow`, but its statement is acquired with one parameter and always binds index 1, which doesn't fit a query with no placeholder. Passing in a statement that is already bound avoids that.

The key edge case is cleanup. `rowsNow` has to keep the try/finally so the statement is still released on every path, including an exception thrown while converting a row. `getAll` stays synchronous, and the suspend `queryList` wrapper is untouched. A test should check that `getAll` returns every inserted row and that an argument-based lookup still filters correctly, including when the argument is null.